When the lock-screen overlay comes up before any song has played, it shows the first queued song. But the heart button does not act on that song: it does nothing, or fails, because there is no current track. The play-mode button also shows the wrong icon instead of the stored mode. Tapping the heart should favourite the song on screen, and the mode icon should match the saved preference from the moment the overlay appears.

When the overlay is shown, the code calls showPendingTrack() and then binds the listeners, updates the time and registers receivers. Nothing sets the mode icon at that point, so it probably keeps its default level until the user taps it. I'll call refreshModeIcon() right after showPendingTrack(). That way the lock_mode drawable level reflects PreferenceUtils' stored mode at once. The heart handler checks that the playlist is non-empty and then takes getCurrentTrack() from the play service. Before anything has played, that is probably null, so track.getId() would throw.

I could make getCurrentTrack() fall back to the first queued track. But that changes the service's meaning for every other caller. Instead I'll fall back locally to PlayService.getPlaylist().get(0), which matches what showPendingTrack displays. The size() > 0 guard already makes get(0) in range. A test should queue one unplayed track with play mode 1. It should then check that the title appears, that the lock_mode level is 1, and that tapping lock_stored creates one stored row for that track's id.